A first start of the app drops new users straight onto the launcher tabs, with only the login prompt and no introduction to what the wallet does. Users want a short set of swipeable tutorial pages the first time the app opens, shown over the welcome dialog, and never again on later launches. A reset through the login flow should also skip them.

Today MainActivity's onCreate does two things on a fresh launch, when savedInstanceState is null: it shows LoginPromptDialog if PrefStore.authToken is empty, and it starts PassCodeActivity with the lock extra if a passcode is set. Nothing introduces the app. I plan to add a TutorialActivity that hosts TutorialPagerAdapter in a ViewPager, with AnimationUtil's page listener filling each page in as the pager comes to rest on it. The launcher starts it from onCreate, also guarded by savedInstanceState being null, so a rotation does not reopen it. I keep it as a separate activity rather than a page in the main pager, so the main tabs stay as they are and Back simply returns to the launcher and its dialog.

The "seen" state goes in PrefStore.tutorial under a key. I write it as soon as the tutorial starts, not when the user finishes it, so backing out early does not bring it back on every launch. The key's name is unclear, but it has to match what LoginFlow.resetAndOpenMainWithFlag sets so that a reset skips the pages; that still needs checking, which is why I expose it as a public constant. A test should show that the first launch starts TutorialActivity with the welcome text, that swiping reaches the last page (index 4) and shows the security title, and that a second launch starts nothing.